The translucency check in BaseActivity gets a TypedArray of window style attributes and never recycles it. Each call leaks that array, whether the reflective lookup succeeds or throws. The array should always be released after the check so repeated activity creation does not hold on to pooled resources.

Right now the method reaches the internal Window styleable through reflection and calls obtainStyledAttributes with it. It then invokes ActivityInfo.isTranslucentOrFloating reflectively to fill result. Everything sits in one try whose catch prints the stack trace. The TypedArray ta is never recycled. On success it is simply dropped. If getMethod or invoke throws, control jumps to the catch and the array is abandoned there too. TypedArray instances are meant to go back to the pool through recycle(), so this is a steady leak.

I'll wrap only the part that uses ta in its own try, with a finally that calls ta.recycle(). Recycling inside the outer catch would miss the success path. Putting recycle after the invoke would miss the exception path. The nesting matters: if obtainStyledAttributes or the field lookup fails, there is no ta to recycle. The outer catch still swallows everything as before. The value of result does not change. A test should check that ta is recycled once both when the reflective invoke returns and when it throws.